In BasicUtil, the request-signing code keeps the hashed signature in a local variable called `cry`. That name is cryptic and reads like a typo. It should match the "Crypt" parameter it fills, so the request-building code is easier to read and maintain. Behaviour must not change.

In the request-building method of BasicUtil, I hash `paramJson` into `rand`. I then join the token, `rand` and the secret with "####" separators into `to_cry`, and hash that with `Md5toBase64` into a local named `cry`. That local is used only as the value for the "Crypt" key in the params map. The name `cry` is a truncation that reads like a typo and hides the link to the map key. So I'm renaming it to `crypt`, which matches the key it feeds.

The rename touches only the declaration and its one use in `params.put("Crypt", ...)`. The map key, the hashing and the other entries stay exactly as they are. I'm leaving `to_cry` alone to keep this change minimal, though it has the same naming problem. The local is method-scoped, so nothing else in the file should depend on it. Because behaviour is unchanged, existing tests of the params map should pass as they are. The useful check is that the "Crypt" entry still holds the hash of the token/rand/secret string.